The inner listener classes in ListAdapter have confusing or misspelled names. SetonCheckedChangeListener reads like a method name, not a listener for the row's switch. ConverViewClickListener has a typo. Both should be renamed to clear, correctly spelled names that say what each one listens to. Behavior must stay exactly the same; the point is readability and easier maintenance.

In getView, the adapter attaches two inner-class listeners to each row. An instance of SetonCheckedChangeListener goes on the Switch. It holds the app-name TextView, the PackageInfo and the package-name TextView, and reacts when the toggle changes. An instance of ConverViewClickListener goes on the whole row view. It holds the TextView, the PackageInfo and the Switch, and handles a row click to select a color. The first name copies the setter it is passed to, not the thing it listens to. The second is a typo of "convertView," the getView parameter it is attached to. I'll rename them SwitchCheckedChangeListener and ConvertViewClickListener. That names each one after its source view and matches the names already used in getView. Constructors, fields and method bodies stay as they are.

A rename like this only has to cover the class declarations, the constructors and the two places in getView that create them. Both classes are package-private inner classes. Other code in the same package could in principle name them, so I still need to search the project for the old names before calling it done. Nothing changes at runtime, so there is nothing new for a test to check beyond a clean build. Any existing tests that toggle the switch or click a row should pass unchanged.